The mod's Java sources have long blocks of single-type imports at the top of each file. Every new class or refactor touches these blocks, which makes reviews noisy and merges conflict-prone. This style also differs from the package-level wildcard import style that MCreator-style code usually uses. The import sections should be brought to that compact, uniform style across the codebase without changing behaviour.

At the moment, SteelAndBrassMod imports each type on its own line. That covers Supplier, Function and BiConsumer from java.util.function, seven SteelAndBrassMod* registries from net.mcreator.jar.init, FriendlyByteBuf, ResourceLocation, IEventBus, Mod, FMLJavaModLoadingContext, NetworkEvent, NetworkRegistry and SimpleChannel. I want one wildcard import per package instead, and the same for the block entities, menus, blocks and network messages. That keeps the headers short, and they stop changing whenever a class starts using another type from a package it already imports. I'm keeping the package list and the order the same rather than merging further, so the change stays purely cosmetic.

The risk with wildcards is a simple name that now resolves in two imported packages. For this class, the packages it imports are java.util.function, net.mcreator.jar.init, net.minecraft.network, net.minecraft.resources, net.minecraftforge.eventbus.api, net.minecraftforge.fml.common, net.minecraftforge.fml.javafmlmod, net.minecraftforge.network and net.minecraftforge.network.simple, and I still need to check whether any of them shares a simple name that the class uses. Explicit imports win over wildcards, but here there are none left to break a tie. Files that import both net.minecraft.world.* and its subpackages need the same check. There are no behavioural tests for this. The real check is that a full clean build compiles with no ambiguous-reference errors, and that the mod still loads and its network channel still registers.